The inventory single-field edit fragment no longer compiles against the current RxJava helpers and tracking base class. It still uses an empty-consumer constant and reaches the analytics tracker through a field. It should build and behave as before: edits forwarded, errors shown, events tracked.

Right now AbsInventoryEditSingleFieldFragment subscribes to the edit text's change events, skipping the first one and observing on the main thread. It passes Functions.EMPTY_CONSUMER as the subscription callback. When a tracking name is set, it logs the event through tracker.analytics.logEvent and increments a counter with underscores turned into dots. Both of those references now break the build. The empty consumer has to come from the generic factory Functions.emptyConsumer(), probably because a typed generic is needed where the raw constant won't fit. The analytics tracker is meant to be reached through getAnalyticsTracker() instead of the tracker field.

I'm making the same substitutions the sibling attribute fragments and the PQS edit table fragment use, instead of inventing a wrapper, so the code stays uniform. Behaviour shouldn't change. The skip(1L), the ON_ERROR_MISSING handler, the null check on getTrackingName() and the increment call all stay. A test should check that editing text after the initial value calls fieldEditor.onTextChanged. It should also check that the done action logs the tracking name and increments the dotted metric only when a name is present.